On a phone, the commodity tab shows too few items of the chosen specialty before you have to scroll. A specialty with three commodities (Aspirin, Statin, Insulin) should show all three rows fully on the first screen. This matters because doctors browse the mall by specialty and expect to see a specialty's short list at a glance. The commodity test should hold the tab to this on a phone-sized screen.

Today the commodity test sets up two specialties, Heart and Skin. Heart holds only Aspirin and Statin, and Skin holds Cream. The test checks Aspirin's price text ("Platform price: 12.00 yuan") and its award text ("12 apples"), then switches specialty. Nothing in it looks at how tall the rows are, so a bulky row layout passes unnoticed. To cover the complaint, I give Heart a third commodity, Insulin, inserted after Cream. I leave the existing wait on Statin at adapter position 2, so the ordering the test already relies on stays in force. I expect Insulin to land at position 3, with position 0 probably being the header row. The rest of the test depends on Aspirin staying at 1 and Statin at 2.

For the check itself, I put the list into a phone-sized frame through the shared onPhone helper. I then require that adapter positions 1 to 3 each have a bound view holder and that each row's bottom is no lower than the list's height. A null holder means the row was never laid out on screen, so I fold that into the same failure, with a message that names the row index. I check the bottom edge rather than the top, because a row that is only half visible should still fail. The layout fix that makes this pass probably lives in the row resources, and it still needs a look. This test only pins the visible outcome. The later specialty switch to Cream is unaffected.